The task-publish dialog test ends once the system-audio picker has loaded the class resources. Nothing checks how the recording panel behaves on that screen. Extend the test so it proves three things: the panel and its 关闭 control start hidden, they appear after 录音 is tapped with the microphone permission granted, and 关闭 hides them again. Without this, a regression in the panel's visibility would go unnoticed.

The existing test in TaskPublishDialogTest builds SelectSystemAudioActivity from the activity the dialog starts. It waits until getclassresource.json is requested with class_id c2 and customer_id 10002, then checks that no unknown endpoints were hit, and stops there. I'm adding assertions at that point, against the same activity reference `a` that the earlier findViewById calls use.

I'll look up iv_hide and assert it is not shown, using isShown so a hidden parent also counts. Then I grant android.permission.RECORD_AUDIO through the Robolectric application shadow, because without the permission tapping iv_record probably just asks for it and the panel never opens. After HomeTestSupport.tap on iv_record, the panel may open asynchronously, so I wait for hide::isShown with waitFor. Tapping iv_hide should then hide it, and I assert that right away. That last check assumes the hide happens synchronously, which still needs a look. The only other change is a static import of assertFalse.